The static flag on MidiPlayerController that marks a take as being recorded is named hasSoundfont, which says nothing about its meaning. Tests that set it are misleading to read. The flag should carry a name that says "a recording is in progress," with no change in behaviour.

In SongPickerTest, openMainScreen resets MidiPlayerController.hasSoundfont to false before each test. The browse-button test sets it to true to check that no picker activity starts, then clears it. Elsewhere the same flag gates note capture in ButtonsView, and ButtonClickListener clears it when a recording ends. Comments there already say that clearing it marks the recording as over. So it means "recording," but its name suggests a soundfont. The fix is a plain rename to recording, applied everywhere at once. I am not adding a new flag, because that would risk the two falling out of sync.

The same sweep renames other misnamed MainActivity fields, such as isPurchaseChecked to isRecording and appOpenAd to rewardedAd, and this probably touches more files. In this test only the two references and the setup reset change. Its assertions stay as they are. The browse button must still start nothing while recording is true, and the picker must still open once it is false.